The helper that copies bundled raw files (the watermark logo and the subtitle fonts) into the cache directory has a name that does not say what it does clearly. Callers should refer to it under a clearer name while copying behaves the same.

Right now TransActionMarkActivity copies R.raw.logo23 into the cache as logo2.png through ResourceCopier.copyRaw. It sets logoPath only when that call does not throw. TransPlaySubActivity uses the same helper to put msyh.ttf and truenorg.otf into the cache before building its font map. The helper is being renamed to AssetCopier, so every import and every call site has to follow. The call keeps its arguments (resources, raw id, destination file), so this is a rename and nothing more.

Keeping a deprecated alias under the old name would leave two names for the same thing, so I am updating the callers directly. Other files that import the old class probably exist and need a project-wide search. A test should check that copyRaw still writes the destination file, and that logoPath stays unset when the copy throws.